In ChinaPnr builds, pressing the title-bar back button on the "添加车辆" (add vehicle) screen quits the app but leaves the user marked as logged in. Other exit paths are meant to reset that state. The title back button should behave the same as the system back button and clear the login flag, so the next launch does not assume a completed login.

In onAttachedToWindow, the left view of titleBar gets a click listener. Its comment says it mirrors onBackPressed. In the ChinaPnr project type it calls UIManager.getInstance().finishAll() and MainApplication.quit(ui), and in other builds it only calls finish(). The existing comment itself admits that this ChinaPnr branch leaves the login flag untouched. So a user who backs out through the title bar keeps a stale logged-in state, while the hardware back path probably clears it. I still need to check onBackPressed to confirm that.

The fix is to call LoginOperate.setLoginSuccesssed(false) in the ChinaPnr branch after quitting, to match onBackPressed. I'll keep the method name's unusual spelling, since that is what exists. I'll also update the comment so it describes the matched behaviour. The non-ChinaPnr branch stays as it is. I'm not extracting a shared helper for this one line. A test should check that in ChinaPnr mode, clicking the title back button leaves the login flag false, and that other builds just finish.